The shared base for the app's Robolectric tests resets only the in-memory settings singleton before each test. Settings stored on disk can therefore carry over from one test to the next. Each test should start like a fresh install, and the new settings, ads and navigation tests need this.

Right now freshSettings in AppTest only sets AppSettings' static "instance" to null. That clears the cached settings, but anything AppSettings saves through Paper stays in place. A test that changes sensor sensitivity or switches off a dialog would probably leak that value into later tests once the singleton reloads. The settings-across-restart test depends on saved state and would show that leak. So before dropping the instance I call Paper.init with the Robolectric application and destroy the default book. Paper.init has to run first, or destroy has nothing to work on.

The new MainActivity and Settings tests also keep finding the fragment in fragments_placeholder and letting the main looper run. I am putting shownFragment and idle, which runs the looper for one second, into the base class so every subclass shares them. Tests should check that a value stored in one test is not seen by the next.